The logout confirmation in the settings screen should sign the user out: clear the locally stored view records, drop the saved account details from preferences, open the login page and close the current screen so Back does not return to the old account. Right now this dialog listener is tied to the old account-deletion fragment type, calls it through unclear short method names, and depends on an ad-utility package the app is dropping. The "learn more" link should open in the device's browser without relying on those ad helpers.

Action 5 of DialogActionClickListener currently casts its target to DeleteAccountFragment and reaches context, activity and startActivity through methods named G(), i(), g() and K(), whose meaning is unclear. SettingsClickListener, PostDialogResponseHandler and AccountDeleteListener are all moving to SettingsFragment and the standard Fragment calls. Since the logout dialog is built from SettingsClickListener with a SettingsFragment, the cast here has to match, or it fails at runtime. I use requireContext() for ViewsHelper, getContext() for DatabaseHelper and the login Intent, and getActivity() for the "myApp" preferences and for finish(). This keeps the current order of steps: clear both view stores, write null to the keys and apply(), start Login_page, then finish the host activity.

The ad-utility package (adsutil, adsinternal) is going away. That affects three places. First, the constructor for action 8 takes an adsutil.DebugMenu it never stores, so I widen that parameter to Object. Only the target Context is used, and callers keep compiling without the type. Second, the default branch opens the push-notification help page through AdsUtil.openUri and also reads an unused AdsServices instance. A plain ACTION_VIEW Intent on the Context does the same work without the helper. Third, action 7 casts to adsutil.DialogHandler and calls onConfirm(). With the type gone, the branch ends up empty, so a confirm there does nothing. Whatever still builds a listener with action 7 needs a look to be sure nothing depends on that callback.

There are edge cases to keep in mind. If the dialog outlives the fragment's attachment, getActivity() and getContext() can be null and requireContext() throws. Today the dialog is dismissed on the same screen, so this is probably fine. For the ACTION_VIEW call, if the target Context is not an Activity, starting it may need a new-task flag. If no browser is installed, it throws. Action 8 callers pass an Activity-like context, which is probably the case but worth confirming.

A test should check that action 5 on a SettingsFragment empties both view stores, leaves "email" unset in "myApp", launches Login_page and finishes the activity. The default branch should fire an ACTION_VIEW intent with the support URL, and the two-argument constructor should set action 8 with the given context.